Kotlin call sites still read derived values through Java-style getter calls, for example the vacation year's missing-values check and the stored timr options. These should be read as properties instead, consistently across the codebase, so the code is more idiomatic. Behaviour, including when the vacation section is hidden, must stay the same.

In the dashboard working-time fragment, the vacation section is hidden when `timeAccountStatus.currentVacationYear.getMissingValues()` is true or when working-time requests are disabled. That flag is a pure derived boolean with no arguments, so in Kotlin it reads better as an extension property, `missingValues`. I plan to turn the extension function in `com.fenverex.timr.extensions` into a property rather than keep both forms, since two ways to ask the same question would drift apart. That means updating every caller together: this fragment's import and condition, the time-accounts overview activity, and probably other places I still need to check. The same pass turns `preferences.getTimrOptions()` into `preferences.timrOptions` in the view model.

The logic must not change. The condition keeps its `||` with `!workingTimeRequestsEnabled`, and a disabled vacation account is still shown with its overlay. Because the property's body is the same logic as the old function, the existing tests for the missing-values extension cover it once they switch to the property. A test should pin down that a vacation year with any missing value reports true, that a complete one reports false, and that the section hides in the first case.